The agent performance and monitoring views cannot get active-user and conversation counts per time bucket for a single agent. Today the usage metrics query service only serves broader queries. Monitoring and alerting now need per-agent usage values for hourly, daily, weekly or monthly buckets. Those buckets must follow the configured view timezone and week start day, so they line up with the operational and uptime metrics in the same view. An empty or inverted time range should give no rows, not an error.

The usage metrics query service already has the pieces. `buildQueryWindows` turns a bucket type and range into window requests in a view timezone with a week start day, and there is a request record carrying window start and end instants. The light-logs storage reader can return usage source rows for those windows, given an unknown-id placeholder and the infra's usage capabilities. What is missing is a public entry point that does this for one agent and returns `MiraUsageMetricsRow` values tagged with infra, agent and bucket. The performance service's new monitoring snapshot loader, and probably the usage section of the performance view, need to call it per agent.

I want a method that takes infra name, agent id, `TimeBucket`, the bucket start and end instants, the capabilities, the `ZoneId` and the `DayOfWeek`. It builds the windows and maps each source row's bucket start, bucket end, active user count and conversation count into a result row. I reuse `buildQueryWindows` instead of stepping buckets myself, so bucket boundaries match the rest of the service. I also add no precondition on the range. If start is not before end, no windows come back, and I return an empty list before touching storage. The monitoring loader already treats an empty window as "load nothing", so the two behave the same. Exceptions from the storage read propagate, because the caller isolates each section's failure.

The caller matches rows to buckets by exact start instant. Tests should therefore check that returned bucket starts equal the window starts in a non-UTC timezone, including a week bucket with a non-Monday start day. They should also check that an inverted or empty range returns an empty list without calling the storage reader. Finally, they should check that counts and bucket ends pass through unchanged.